The application object's accessors have been renamed. Code in `ShareActivity` still calls `getTencentApi()` and `getWeiXinApi()`, so it no longer matches the renamed names and probably no longer compiles. The share paths need to use the new accessor names so that sharing to QQ, Qzone, WeChat and WeChat Timeline keeps working the same way.

The share methods in `ShareActivity` call the application object to get the Tencent client and the WeChat API. `shareToQQ` and `shareToQZone` call `getTencentApi()`. `shareToWeixin` and `shareToWeixinTimeline` call `getWeiXinApi()`. The app accessors are being renamed across the project: the executor, config, JS bridge and rich-text accessors are renamed in other callers too. This file has to follow, so it will use `getTencentClient()` and `getWeixinApi()`. I am not adding compatibility aliases on the app class. The other callers are switching outright, and keeping old names would leave two spellings for the same thing.

Behaviour stays the same. The same `ShareUtil` builders feed the same `shareToQQ`, `shareToQzone` and `sendReq` calls. The Timeline variant still sets `req.scene` to `WXSceneTimeline` before sending. I still need to confirm that the return types of the renamed accessors are unchanged and that no other subclass or fragment, such as `ShareFragment`, still calls the old names. The real check is a clean compile. Beyond that, a smoke test of each share target is enough.